The adapters and listeners across the app use opaque parameter and local names like paramInt, paramView, paramViewGroup, i and j. That makes callbacks such as getView, getItem and onItemClick hard to read and review, because you can't tell at a glance which value is the position and which is the recycled view. Give them descriptive names that follow the usual Android conventions, and leave behaviour exactly as it is today.

In the menu grid adapter, getItem and getView take paramInt, which is the item position. paramView is the recycled view and paramViewGroup is the parent. Inside getView, i and j hold the screen's widthPixels and heightPixels. I'll rename these to position, convertView, parent, width and height, matching the names the Android framework documentation uses for these callbacks. The list adapter, the spinner adapter and the click, selection and dialog listeners get the same treatment. There they become parent, view, position and id, or dialog and which, or group and checkedId. Short locals that carry meaning, such as the Play services status and the directions URL, get names too.

This is a pure rename, so nothing observable may change. Every index into icons, the serviceOn check against position 0, and the square (width - 30) / 2 cell size must read the same value as before. The renamed height is still never read. Fields that other classes reference, such as LocationTrackerHome.serviceOn, keep their names; only method parameters and locals are touched. The odd things stay as they are, including getItemId returning 0 for every item and the swallowed exception in the list adapter. Fixing those is a separate job. A test can't observe local names, so the real check is that the project still compiles and that the grid and history list render and respond to taps as before.